The graph's node class is named Edge2, although its own Javadoc calls it a node and it extends b.graph.Node. Callers, tests and examples must write Edge2 wherever they mean a node, which misleads readers. The class should carry a name that says it is a node.

Right now app.graph.Edge2 holds a node's root element, its index and the list of edges at it, so it is plainly a node. The doc comment on b.graph.Node even says every node is an Edge2. Every method that hands out or takes a node names that type: NodeLookup.node, EdgeIterator.currentEdge, the View paint loop, PortDropMode's port field, and the test helpers. In code like EdgeUtils.route, "Edge2 node = it.currentEdge()" sits next to the real Edge type, which is confusing. I am renaming the class to app.graph.Node and moving its file. I am not adding an alias, because a second name would keep the confusion.

The new class extends b.graph.Node, which has the same simple name. So the superclass has to stay fully qualified, and any file that imports both types needs checking. Every import, cast, field, parameter and local that uses Edge2 has to change, including the b.graph.Node Javadoc link. In this test that means the node helper and the locals in droppingANodeOnAnEdgeSplitsItThereAfterPreviewingIt. currentEdge keeps its name for now. The rename changes no behaviour, so if the existing tests compile and pass unchanged apart from the type name, that is enough.